The playlist screen still builds on the old e8/n8/q8 base classes and preferences. Those are being replaced by readable shared base, dialog and preference classes, and the screen must keep working the same way on top of them. It should show its title, show progress while loading, and record that the playlist was launched.

Today PlayListActivity extends e8.BaseActivity and inflates its binding into setContentLayout. It uses n8.PopupDialog for its popups and q8.Prefs/q8.PrefKeys to store KEY_IS_LAUNCH_PLAYLIST. The new base.BaseActivity offers setRootView, which wraps the view in a FrameLayout with a centered progressBar over it. Storage moves to utils.Preferences and utils.PrefKeys, and the confirm dialog lives in the dialog package. I could rename every use of PopupDialog and Prefs inside the class body. Aliasing the imports (ConfirmDialog as PopupDialog, Preferences as Prefs) keeps the body unchanged and the edit small. The base call is the only real rename: setContentLayout becomes setRootView.

The other imports, f8.MessageDialog, q8.DensityUtils, q8.Logger and t8.GridUtils, stay as they are for now. PrefKeys must still define KEY_IS_LAUNCH_PLAYLIST, and Preferences.put must store the Boolean so that get returns "true". Preferences also needs init from the Application before onCreate runs, which still needs a look. A test should pin down four things: the title text, the progress bar showing on create, the launch flag reading "true", and the progress bar hiding once playlists load.